The edit-reminder screen no longer builds after the shared base view model moved packages and the reminder model changed its fields. Saving an edited reminder must still update that same reminder: the chosen date becomes its next reminder time, and it counts as not completed.

EditReminderViewModel still imports BaseViewModel from app.ui. On SaveClicked it builds a QuaroZoPlantReminder with lastReminderAt and isOverdue. The domain reminder now carries nextReminderAt and markedAsCompleted, as the new ReminderMapper fills them from the stored model, and the base class now lives in base. I point the import at base.BaseViewModel. The constructor call uses named arguments, so I rename them rather than reorder anything. The edited date goes into nextReminderAt, which is the time the reminder should fire next. isOverdue = false becomes markedAsCompleted = false, because a freshly edited reminder is not done. firstReminderAt, id = reminder.id and the repeat fields stay as they are. Both times still come from DateTime(stateValue.date).withZone(DateTimeZone.UTC), which keeps the instant and only changes the zone.

Other view models now expose onEvent, as NewReminderViewModel does. So I add an onEvent alias that forwards to handleIntent and leave handleIntent intact for callers such as ClickDebounceListener. A test should save an edited reminder and check three things: the update carries the original id, nextReminderAt equals the chosen date in UTC, and markedAsCompleted is false.